The permission and activity-result handlers use bare numbers like 103 and 105 to tell requests apart. Those numbers carry no meaning, and they repeat across several screens. Each request code should read by name, with one shared definition, so that screens cannot drift apart or collide.

In HomeScreen, onRequestPermissionsResult switches on 103 and 105. Case 103 starts services through ViewUtils.startServices, but only when preferenceHelper's app token is non-empty. Case 105 runs exportToCSV once READ_EXTERNAL_STORAGE is granted. 103 also appears in SplashScreen and 105 in SubMenuActivity, and SubMenuActivity also uses 101, 102, 104 and 106. Nothing ties a number to what it means. The code that issues the request, probably in PermissionUtils or ViewUtils, has to agree with every handler by coincidence.

I'll switch the cases to named constants in a nested Const.RequestCode: GET_LOCATION_PERMISSION, GET_STORAGE_PERMISSION and, in the other screens, the camera, gallery and phone codes. I'm not using one enum per screen because the codes are passed through Android's int-based APIs and shared across activities. Each constant must keep its old value so behavior stays the same. Still to check is whether the places that make the requests use the same constants. A test should confirm that each constant still equals its former number.